The ad-banner code in the People activity (and in the sibling Prepositions and Animals activities) is full of "Step N -" comments that look like they were pasted from a tutorial. The numbering is broken. There is no Step 8. "Step 3" sits after the return statement it describes. "Step 9" and "Step 10" trail the lines they explain. One comment reads "Create and Ad Request". The comments should read as plain descriptions of what each line does, placed where a reader expects them, with no behaviour change.

Right now getAdSize() works out the width in dp from the default display's metrics. It then returns the anchored adaptive size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, but the comment explaining that call comes after the return, where no reader looks for it. loadAd() builds an AdRequest, gets the size, sets it on adView and calls loadAd, each under a "//Step N" label. In onCreate, "Step 1" marks the AdView creation. In the AdListener, the "Step 9" and "Step 10" comments follow the setVisibility calls in onAdFailedToLoad and onAdLoaded. The numbers refer to a sequence that doesn't exist in this file, and "Step 8" is missing entirely.

I want to drop the numbering rather than renumber. Any renumbering breaks again the next time a line moves, and these activities repeat the same pattern, so one consistent wording is easier to maintain. The getAdSize comment moves above the return. The "Create and Ad Request" typo becomes "Create an ad request". The trailing visibility comments go away, because the existing comments above those calls already explain why GONE is used and what onAdLoaded does.

The same cleanup applies to PrepositionsActivity and AnimalsActivity. Animals has a Javadoc on loadAd that mentions "the order of steps 3 and 4", so that has to be reworded too, or it points at labels that no longer exist. This is comment-only, so there is nothing new to test. A build plus a quick check that the banner still loads and hides on failure is enough.